The fragment that holds a single photo keeps its page index in a field named `position2`. Nothing about the name explains the trailing digit, and it reads as if a second, different position exists. The field backs `setPosition`/`getPosition`, is read from the fragment arguments, and is passed to the load and status callbacks. The index should carry a plain, self-explanatory name so the class is easier to read and maintain. Behaviour must stay exactly the same, including what the callbacks receive.

In this fragment, one private int called `position2` holds the index. `setPosition` writes it, `getPosition` returns it, and `onCreate`-style argument handling fills it from `"PhotoHolderFragment.position"`. Both `onLoadFailed`-style and `onLoadSucceeded` paths pass it to `loadCallback.onLoadResult` and `statusCallback.onStatusChanged`. The suffix means nothing. No other position field appears alongside it, so the number only suggests a distinction that does not exist. Similar leftovers (`TAG4`, `TAG5`, `view2`, `dif1`, `arg1`, `motionevent1`) are being cleaned up elsewhere in the same pass, so this fragment should follow suit.

The obvious name is `position`, which matches the getter and setter. Inside `setPosition`, the parameter is also called `position`, so the assignment has to become `this.position = position`. Without `this.`, the parameter would be assigned to itself and the field would silently never change. That is the one real trap in the rename. A plain assignment is fine everywhere else, since no local variable in those methods shadows the field. I keep the argument key string unchanged so that anything reading or writing the arguments still matches. The public `getPosition`/`setPosition` signatures also stay as they are, so callers outside the class are unaffected. The field is private, but I should still check that nothing reaches it by name through reflection or similar, which is probably not the case.

A test should create the fragment, call `setPosition` with some value, and assert that `getPosition` returns it. That test guards the shadowing issue directly. It would also be worth checking that a successful or failed load reports that same index to both callbacks.